On the forgot-password screen, and on registration too, whether the SMS code is right is decided in the app. The app compares the typed code against a value taken from the response to the "send code" request, so the result hangs on that response shape. The server should decide instead: after the user enters a code, the server is asked whether it matches the phone number. A correct code opens the reset screen, a wrong one shows the wrong-code message, and a network failure is reported.

Right now `getSecurityCode` clears `mStrCode`. When the send request succeeds, it stores `ob.getString("data")` there. On submit, the code checks `CommentUitls.md5` of the typed code against `mStrCode`. A match starts `ResetPassWordActivity` with the `code` and `mobile` extras. No match sends -2 to `mHandler`. So the check depends on the send response carrying that value and on the app repeating the server's hashing. The registration screen works the same way with its own `securitycode` field, so both screens need the same change.

I am putting the check in one shared helper in `UserActionUtils`, since that class already holds request helpers built on `SingleUtils.getXutils()`. It posts `mobile` and `code` to the server's check-code URL and signals the caller's handler. A success result sends 1, any other result sends -2, and a failed request sends 0. With that in place, `mStrCode`, its resets, the read of `data` and the `CommentUitls` import all go away. Submit then only checks that the fields are not blank and calls the helper with the trimmed phone and code. Another approach would keep the hash comparison and add a server call next to it, but then the app would have two opinions on the same code.

Navigation now happens in the handler. For this screen, `mHandler`'s case 1 still needs a look: it has to open `ResetPassWordActivity` with `code` and `mobile` read from the fields, like the registration handler does. Case 0 needs a sensible failure message, and -2 keeps the wrong-code text. A test should pin down three things: a correct code reaches the reset screen with both extras, a wrong code shows the wrong-code message, and a request failure surfaces as message 0.